In the picker list, filtering leaves rows stale or wrong: items that become visible or hidden are not redrawn correctly. Selecting a new item also leaves the old one still looking selected. The list should always show exactly the filtered items, with only the current choice marked.

When the filter ids change, the loop sets `isVisible` on each entry of `pickerItems` and calls `notifyItemChanged` with that item's index in the full `pickerItems` list. The adapter probably binds rows from the visible subset only, so those indices do not match adapter positions. Visibility changes also add and remove rows, which an item-changed notice cannot express. Working out exact inserts and removals is possible, but a filter pass can touch many items at once. So I do the loop first and then call `notifyDataSetChanged()` once.

On selection, the code looks up the previously selected item by id, clears its `isSelected`, and selects the new one. Nothing tells the adapter to rebind the old row, so its selected look stays. I find that item's position among the visible items only, to match adapter positions, and notify that position. If it is filtered out, the index is -1 and I skip it. A test should select one item, then another, and check that the first row rebinds as not selected. It should also cover the case where the old selection is hidden by the filter.